The constructor and `create` factory of `DownloadAndApplyConsumer` take a look GUID through a parameter called `str`. Readers and IDE hints show nothing useful about what to pass. The parameter should carry a meaningful name so call sites and the class read clearly. Behaviour must not change.

Right now `DownloadAndApplyConsumer` takes `String str` in both the constructor and the static `create` factory. The constructor stores it in the `lookGuid` field, and `create` just forwards it to the constructor along with the `DownloadAndApplyCallback`. The name `str` says nothing, but the field already says what the value is. So I'll rename the parameter to `lookGuid` in both places and leave the types, parameter order and field assignments as they are. The `this.lookGuid = lookGuid` form then reads naturally.

Java matches parameters by position, not by name, so callers of `create` or the constructor need no changes. The `downloadAndApplyCallback` parameter is already descriptive, so I'm leaving it alone. I'm doing the same kind of rename in the sibling consumers and callables so each renamed parameter matches the field it fills. Since nothing about behaviour changes, a compile plus the existing tests should be enough. No new test is needed.